The runnable that handles several deferred UI actions (finishing a bottom sheet's settle, showing the keyboard for a search field, dismissing a toolbar's popup menus, queuing an onboarding listener) reaches into internal, single-letter fields of AndroidX and Material classes and into the onboarding state's raw fields. This couples it to library internals that are not public API and can shift between versions, which risks build or runtime breakage on an upgrade. Each action should go through supported public calls instead, and keep doing the same job from the user's point of view.

Today the bottom-sheet case reads the behavior's drag helper through a field named M. If that helper is still settling, it calls settler.settle(targetState). Otherwise it checks a state field L against STATE_SETTLING and calls a method C with the target. The search case checks a flag h on SearchAutoComplete, shows the soft input, then clears the flag. The toolbar case pulls the ActionMenuView out of field b and its presenter out of field v to dismiss popups. The onboarding case touches PackedState's store and listener fields directly. None of these single-letter members is a documented API, so what they mean is unclear and could change without warning.

For the sheet, I ask getState() whether it is STATE_SETTLING and, if so, call setState(targetState). That is the public equivalent of the L/C pair. The separate drag-helper branch goes away because there is no supported way to reach it. One difference: that branch also called settler.settle, which set settling back to true. Now settling stays false after this runnable runs. I need to check that nothing downstream relies on the settler being re-armed. Probably the sheet's own setState handles continuing toward the target.

The toolbar case maps directly onto Toolbar.dismissPopupMenus(), which does the same null-safe presenter dismissal. The search case has a real behavior shift. Without access to the pending-request flag, the keyboard is requested every time the runnable runs, not only while a request is outstanding. If callers can post this runnable and then lose focus, the keyboard could appear unexpectedly, so I should check the posting sites. The onboarding case moves to accessors on PackedState, so that class needs getStore() and getListener() exposed. The unused imports for ActionMenuView, MenuPresenter and ViewDragHelper go away.

Tests should pin down several things. A settling sheet gets setState with the target, and a sheet in any other state is left alone. The toolbar's overflow popup closes. showSoftInput is invoked for the search field. For case 5, the listener is appended to the store, and runNext fires only when no listener is currently set.